The element detail popup is reused, and it keeps showing data from the element it showed before. When an element has no address, the old address stays on screen. When the berth remark for a "f" or "b" element cannot be read, the old remark text stays visible. After the popup switches to an arbitrary location, the share action still sends the previous element's type and id. Separately, splitting a comma-separated string stops at the first empty segment, so values after it are lost. Each display should reflect only the current data, and empty segments should be kept.

The popup is one long-lived object that gets refilled. In `setData` the address is set only when `getAddress()` is non-empty, so an element without an address inherits the text of the last one. In `setRemark`, for type "f" or "b", any exception while reading the child JSON is logged. Because the catch does nothing else, `mTvRemark` keeps its old content, and the row is then forced visible, so stale text shows up. `setOtherLocation` fills in the name, address and distance but never touches `mType` or `mId`. The share click listener passes those fields straight to `listener.toShare`, which means a shared location is labelled as the previous element. The existing comment there even records that behaviour.

The cause every time is that the code only writes fields on the success path. I could add a general reset method and call it at the top of every fill routine. That would be broader than needed, though, and could fight with state the callers rely on. I'd rather fix each spot locally. Setting the address to an empty string in the else branch, clearing the remark in the catch, and nulling `mType` and `mId` in `setOtherLocation` is each a one- or two-line, obvious fix. The comments that describe the old behaviour need updating to match.

The splitting loop uses `while (m > 0)` on the index of the next comma. A comma at index 0 is an empty segment, so the loop stops there and leaves the later slots null. Changing the test to `m >= 0` makes an empty segment an empty string: "a,,b" gives {"a", "", "b"} and "a," gives {"a", ""}. The method appends a trailing comma before looping, and `indexOf` returns -1 once no comma is left, so the loop still ends. The `strs` array must be sized for every segment, including the empty ones; I need to check how it is allocated. Callers that treated null as the end of the list should also be looked at, since they may now see empty strings.

Tests should cover several cases. After an element with an address, showing one without an address should leave the address empty. A broken remark should come out empty but still visible. Sharing after `setOtherLocation` should pass null type and id. The split should give {"a", "", "b"} for "a,,b" and {"a", ""} for "a,".